When a shipping address has no zip code, the formatted address runs the country name straight onto the city/state line instead of putting it on its own line. The country should always appear on a separate final line, whether or not a zip is present.

In both address-building methods of Country, the newline that ends the city line is appended only inside the branch that runs when the zip is non-empty. So when sa.getZip() is empty, nothing separates the city and state from sa.getCountryName(), and the country is glued onto the end of that line. The Javadoc has the same flaw: it places the "\n" inside the optional zip bracket, which matches the buggy behaviour rather than the intended layout.

The fix is to move the newline out of the zip branch so it is always appended just before the country name. I'd rather not add an else branch that duplicates it. Both copies of the logic need the same change, and the comment should say the country always follows on the next line. A test should format an address without a zip and check that the country sits on its own line. It should also check that an address with a zip still reads "<city>, <state> <zip>" followed by the country on the next line.